Failed comment uploads are currently reported as successes or not reported at all. When the final comment submission fails for any reason, the local comment is deleted and a "complete" notification appears, when only a comment held for review should count as done. Several upload failure callbacks do nothing, so the user is never told. Files larger than about 2 GiB get wrong chunk offsets. Tapping pause, cancel or start on one upload's notification can act on a different upload. Failures should show an error notification, keep the comment, and be marked as errors. Notification actions should control the right upload.

The upload flow has several `onError` callbacks, and two of them have empty bodies. When those requests fail, nothing is shown and the user is left waiting. A third failure path does some cleanup: it clears `shareInfoProtos` and saves the comment through `CommentInfoDao.createOrUpdateCommentInfo`. Even so, it never tells the user anything. In all three places I want to call `showErrorNotification` with the comment in scope. In the first callback that is `finalCommentInfo`, and elsewhere it is `commentInfo`. On the cleanup path the notification should come after the save, so the stored state is already settled when the user sees the error.

The more serious problem is the `onError(ApiError)` of the final comment submission. It treats every error as success. It deletes the comment, shows the complete notification and calls `ProgressManager.markFinished`. The only error that really means success is "ADD_TO_AUDIT", where the server has accepted the comment and holds it for review. I will keep the old behaviour for that code alone, using `TextUtils.equals` against `error.errorCode` so a null code does not throw, and return early. For any other error I keep the comment in the DAO so it can be retried. If `isNeedNotification` is set I show the error notification, and then I call `ProgressManager.markError`. I still need to check that `markError` exists and behaves like `markFinished` with a failed state.

In the chunk planning, the offset is `position * chunkSize`. The inline comment already says this multiplication happens in int before widening, so it overflows once the offset passes Integer.MAX_VALUE, about 2 GiB. Casting `position` to long before multiplying fixes that, and I will reword the comment to match. This only helps if `setOffset` takes a long, which I need to confirm. I also need to confirm that whatever reads the offset later, such as the part upload or a file seek, keeps it as a long and does not narrow it again.

The notification PendingIntents use fixed request codes: 0 for pause, 1 for cancel and 2 for start. They also use FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every upload shares one cancel intent, one pause intent and one start intent. Each new notification overwrites `upload_id` in the shared intent, so a button on an older notification acts on the newest comment. The current comment even describes this replacement. One option is to derive the request code from the comment id, but that could collide across the three actions. I prefer to keep the request codes and set an intent action that includes the id, such as "upload_action_cancel_" plus the id. The action takes part in intent matching, so each comment then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that comment's extras. The service probably dispatches on the "upload_action" extra, not the intent action, but I will check that nothing in its intent handling compares the action.

Edge cases: an audit result must still count as success and delete the local record. A null `errorCode` must fall into the error branch. When `isNeedNotification` is false, the error branch still has to mark the error. Some failure paths may already post a progress notification, so I should check that the error notification replaces it and does not stack beside it.

Tests should cover these points. The offset for a position whose byte offset is past 2 GiB should match the exact long product. A non-audit ApiError should leave the comment stored and mark it as an error, while "ADD_TO_AUDIT" should delete it and mark it finished. PendingIntents built for two different comment ids should be distinct and each carry its own `upload_id`.